Every caller of `ApiClient.getInstance().createService()` has to cast the result to `ApiService` before it can call `saveOrder`, `getUser`, `offlinePay`, `getNotices` and the other endpoints. This happens across activities, fragments and tests. The casts are noise, they hide typing mistakes until runtime, and they must be repeated at every new call site. The client should hand back a properly typed `ApiService`, so callers can use it directly without a cast.

Today `createService()` evidently returns something less specific than `ApiService`, probably `Object` or a raw generic. Every call site therefore casts it as `(ApiService) ApiClient.getInstance().createService()`. In the contracts tests this appears in the order helper that calls `saveOrder`, in the test that stores "USER" from `getUser`, and before `offlinePay`. The same pattern runs through `ContractFragment`, `DiscountActivity`, `MyFragment`, `PaymentTest`, `NetworkCoreTest` and several activities that assign to an `ApiService` local. The fix belongs in `ApiClient`: give `createService()` the return type `ApiService`. I could instead add a generic `<T> T createService(Class<T>)`, but there is only one service interface, so a concrete return type is simpler. It also keeps the call shape `createService()` unchanged.

Once the signature is typed, each cast becomes redundant, and I drop them everywhere. Files that imported `app.network.ApiService` only for the cast lose that import. Files that still declare an `ApiService` local keep it. Runtime behaviour should not change, because the object is the same Retrofit proxy. I still need to search the whole project for any remaining casts or other uses of `createService()` that expect a different type. The existing tests should keep passing unchanged in behaviour, since the server calls, the saved "USER" value and the 401 token-clearing check are all the same. Compilation itself confirms the typed return.